The bill list screen shows the right form for each state (the list with one or several bills selected, the advance payment form, the confirmation sheet, the failed-payments dialog), but nothing the user does on it reaches the view model. Tapping a bill, typing an advance amount, pressing next or pay, closing the confirmation sheet, pressing back and closing the failure dialog all need to work. Without them the screen is display-only and no bill can be paid from it. After closing the failure dialog, the caller must still learn that some bills were paid.

The view model keeps a state flow of `PayBillInvoiceListUiState` (loading, `EmptyBillList`, `BillSelection`, `MultiselectBillList`). It already has `buildState()`, which probably builds the payment confirmation for whatever is currently chosen. Each UI-side state is derived from this state by the mapping, so every user action only has to update the view model state. Nothing currently does that, so the screen cannot move past its first form.

A tap arrives as a `BillItem`, which is a UI row, not a `Bill`. I can't go by position because the rows are sorted oldest due first while the state holds bills in their original order. Instead I look the bill up by `invoiceReference` in the current state's `billList.bills`. Those entries can be null, so the lookup has to tolerate nulls. If the bill is no longer in the list, the tap changes nothing. In single selection the tap replaces `selectedBill`. In multiselect it toggles membership in `selectedBills`. This pairs with the combiner now starting from `setOf(bills.first())` after `filterNotNull()`, because a set makes the toggle and the `in` check well defined. Any other state ignores the tap.

The advance amount only matters in `EmptyBillList`. An amount that is zero or negative is stored as none, so the mapping's pay-enabled check stays consistent. Next and pay both just call `buildState()`. Dismissing the sheet clears the confirmation with `copyWithPwf(null)`. Back closes the sheet if `pwf` is set, and otherwise finishes the screen through `errorState.awaitActions()`. Dismissing the failure dialog clears `showXBillsFailed` and sets the result `PayBillDialogResult(null)`, so the caller knows payments happened even though the failed bills stay in the list. Those last two actions need `launch` in `viewModelScope`.

Tests should pin down these behaviours:
- toggling a bill on and off in multiselect
- replacing the selection in single mode
- ignoring an unknown invoice reference
- dropping a zero or negative amount to null, and ignoring the amount outside `EmptyBillList`
- back closing the sheet first and only then finishing the screen
- dialog dismissal both clearing the count and setting the result